When a recurrence rule lists several BYMONTH values, the start day gets permanently cut down by the first short month it meets. For example, a start on the 31st followed by February makes every later month fall on the 28th or 29th. Each month should clamp only its own day and otherwise keep the original start day.

In expandByMonth, each month from getByMonth() is resolved, its day count is taken from the calendar, and the day is set to period.getDay() clamped to daysInMonth. The trouble is that period is then replaced with a new DateTime carrying that clamped day. The next month therefore reads the already-reduced day, not the original one. Once a short month is processed, every later month keeps the shortened value even when it has 31 days.

The fix is to take the day from period once, before the loop, and clamp that saved value for each month. I could make a fresh local copy of period for each month instead of reassigning it. But year, hour, minute and second never change inside the loop, so saving just the day is the smallest change. A test should use a start on the 31st with BYMONTH listing February and then a 31-day month. It should expect the 28th or 29th in February and the 31st in the later month. It should also check that a list ordered the other way still clamps February.